The base activity saves and restores the photo controller's temp and crop image paths under bundle keys that are typed out as string literals twice: once when saving state and once when restoring it. If either copy is mistyped or edited on its own, the paths quietly fail to come back after the activity is recreated. I want a single shared definition of these keys, so that saving and restoring cannot drift apart. This matches the wider cleanup of hard-coded extra keys across the app.

Right now onSaveInstanceState writes "com.selmenix.education.EXTRA_TEMP_IMAGE_PATH" and "com.selmenix.education.EXTRA_CROP_IMAGE_PATH" into outState. It does this only when isNeedPhotoController is set and photoController is non-null. onCreate reads the same two literals back into tempImagefilePath and cropImagefilePath before initGallaryController runs. The writer and the reader only agree because both copies happen to be spelled the same. A typo in one would make getString return null, and the photo flow would lose its temp or crop path after a configuration change or process death, with no error anywhere. Other activities are also being moved off literal extra keys onto named constants declared by the receiving activity, for example MyArticleActivity.KEY_ARTICLEID and AQDetailActivity.QUESTIONID.

These keys are shared photo-controller state rather than one screen's API, so I'm putting them in the existing Constants utility class instead of on BaseActivity. I'll add EXTRA_TEMP_IMAGE_PATH and EXTRA_CROP_IMAGE_PATH there with exactly the same string values. Keeping the values the same matters: a bundle saved under the old literals will still restore. I'll also check whether PhotoController or any other code uses these literals and point it at the constants too. The "isCrop" key stays as a literal for now, since it isn't part of this cleanup. A useful test would save state with known temp and crop paths, recreate the activity, and assert that both paths come back unchanged.